The start screen that lists languages fills the language and state tables at launch using its own private download routine built on the old Apache HTTP client. That client is likely deprecated or unavailable on current Android setups, and the same request-and-store logic probably lives in other screens too. I want the start screen to fetch and store these tables through the app's shared networking code, with no change in behaviour. Each reply is stored only when its last key names the expected table, and the screen reports success only when both tables arrive. This lets launch behave reliably and be tested.

In the background task, LanguageActivity builds two requests, one for languages and one for states, both with the scope "All". Each goes through a private downloadTableData method. That method creates a DefaultHttpClient with a 30000 ms connection timeout and posts the JSON as UTF-8 bytes to a fixed synchronizeData.php endpoint. It reads the reply body and walks the keys of the parsed JSONObject, keeping the last one. If that key matches the table name, ignoring case, it hands the raw reply to a freshly created NetworkCallBack's connectionInterrupt with the application context and "All", then returns "true". Every exception is swallowed, and the method returns "false". The activity holds a networkCallback field only so this method can assign it.

The problem is where this code lives and what it is built on. The Apache client stack is legacy. Having the transport, the last-key check and the hand-off to storage inside an activity's inner task means any other screen syncing a table needs its own copy. It also ties the launch flow to that client, which makes the start screen hard to drive in a Robolectric test.

I'll move the whole "request, check last key, store" unit into NetworkCallBack as a static syncTable(context, request, table, scope) that returns the same "true"/"false" string. NetworkCallBack already owns storing replies through connectionInterrupt, so it is the natural home. A static entry point also removes the need for the networkCallback field and the per-call instance. I considered keeping downloadTableData in the activity and only swapping its HTTP calls. That would leave the table-key check duplicated wherever else it exists, so I'm not doing it. The call sites keep comparing langResult and stateResult to "true", and result stays "true" only when both succeed. I'll keep a short comment at the call site saying a reply is stored only when its last key is the expected table, because that rule is easy to lose when the code moves. After this, the Log, Iterator and org.apache.http imports in the activity are unused and can go.

The edge cases come along with the move. An empty or null body must still yield "false". So must a body that is not JSON, and so must one whose last key is some other table. The last-key rule depends on the JSONObject keeping keys in reply order, which probably holds for Android's implementation, but syncTable should keep the same iteration. The connection timeout and the scope argument should carry over. I still need to check that NetworkCallBack's new method keeps the case-insensitive comparison and leaves a failure as "false" rather than throwing.

A test should build LanguageActivity, let the background work settle, and check that the language and state tables actually hold the downloaded rows. For a user with no loginflag, it should check that the next activity is EksRegistration. With loginflag set, the list should show the language names and pass the chosen language id on to First.